BrowserFragment carries comments that only restate what its code plainly says: that inflation uses attachToRoot false, and that onDestroy null-checks the view. These comments add noise without explaining anything. The file should read cleanly, with these comments gone and behaviour unchanged.

In onCreateView, BrowserFragment inflates R.layout.fragment_browser with attachToRoot set to false, then sets the listener and the URL-loading callback. In onDestroy it calls unRegisterQrScannerReceiver only when mBrowserView is not null. Each of these spots has a comment that repeats the code in prose: the false argument and the null check. Anyone who knows the fragment lifecycle gets nothing from them, and they can drift out of date. The same cleanup is being done in several other classes.

I'm deleting the comments and keeping the statements exactly as they are. I'm not restructuring or renaming anything. The null check stays, since onDestroy can run before onCreateView has set mBrowserView. Nothing changes at runtime, so no new test is needed. Existing fragment tests, if there are any, should still pass, including destroying the fragment before its view exists.